The BC DVIR test walks through the out-of-service screen but checks only that it opens with the right licence number. It never checks what a driver actually sees there. I want the test to also confirm what the screen displays to the user. Then a broken or missing label or button fails the test rather than going unnoticed.

In DvirBc2JobsTest the flow already asserts that BcOutofServiceActivity opens with "BC123" as licencesNo. It then launches the activity, selects inspection 0, clicks btn_submit and expects BcDVIRPostTripReviewedActivity. Nothing checks what the screen displays. Other BC and HOS tests are getting the same kind of check. They use JobsTestSupport.shown, which reads a view tree as text segments joined by " | ". I'll use the same helper here so every test reads screens one way and I don't have to look up individual view IDs.

I read the whole decor view right after launch, before onInspectionSelected changes any state. The start of that text probably depends on the vehicle and inspection data, so I'll match only the end with endsWith. The tail should be "Accident | Notes | Notes | Previous | Submit". The repeated "Notes" is what the helper is expected to report, and the assertion should lock it in. It needs assertTrue added to the static imports.